The event bus that the evidence screens use to trigger refreshes is hard to work with. Its methods expose unclear type names, and subscribers reach it through different entry points. I want one plain way to get and subscribe to the bus, using standard RxJava types, so that evidence list refreshes keep working.

Right now EvidenceListFragment subscribes with RxBus.getInstance().toObservable(RxEvent::class.java) and reads rxEvent.stringExtra. Its sibling fragments call RxBus.getInstanceLazy().ofType(...) instead. Inside RxBus, the processor setup and the ofType, subscribe2 and asFlowable signatures use names like q, d_2, g_2, C4 and B6, and I can't tell what they mean. I'm moving the bus onto Flowable, Consumer, Disposable and PublishProcessor.create().toSerialized(). Every subscriber will go through the single RxBus.instance accessor and ofType. Here that means switching to RxBus.instance.ofType and reading the extra through getStringExtra(). That accessor name probably follows from how RxEvent is declared now, which I still need to confirm.

The refresh rule must not change. A type of "0" refreshes on every APP_EVIDENCE_UPDATE event. Any other type refreshes only when the event's extra equals it, and the refresh still runs via runOnUiThread. EvidenceFragment and EvidenceExtrasListFragment get the same accessor change. Any other callers of getInstance or getInstanceLazy still need a check.

A Robolectric test should pin down the behaviour. Posting a non-event object must not reach RxEvent subscribers. A posted RxEvent must reach them with its action and its extra intact. subscribe2 must deliver on the main looper.